Spline-based easing currently runs on a hand-maintained spline class of its own rather than on the monotonic curve fit the constraint-layout core library already provides. Easing defined as "spline(a, b, c)" should produce values and slopes from that standard library curve. Spline easing would then presumably behave like other constraint-layout motion code, and the project would have one less bespoke spline to keep correct.

Today `SplineEasing` keeps a public `SplineCurve spline` field. `buildSpline` turns the parsed points into an extended domain of `3 * pPoints.length - 2` entries with spacing `1.0 / len`, padded on both sides, and hands `domain` and `knots` to a `SplineCurve`. `getValue` and `getDerivative` delegate to `evaluate` and `evaluateDerivative` on column 0. The domain and knot construction is fine. What I want to change is the curve object itself: `MonotonicCurveFit` takes the same time array and per-sample value rows, and gives `getPos(t, j)` and `getSlope(t, j)`. That makes it close to a drop-in replacement, so I keep the padding logic as it is and only swap the type, the constructor and the four evaluation calls. I also keep the debug prints at 0 and 1. I could rewrite `SplineCurve` instead, but that means owning spline math the library already maintains.

The field and the return type of `buildSpline` are public, so callers that assign or read `spline` probably need updating. I still need to check whether anything else uses `SplineCurve` before deciding whether it can go. I also need to confirm that `knots` has the two-dimensional shape `MonotonicCurveFit` expects. A test should check that `getValue(0)` and `getValue(1)` equal the first and last parsed points. It should also check that monotonic input stays monotonic between them and that `getDerivative` agrees with a finite difference of `getValue`.